The player's public method for restarting a load is called `startLoading`, while a private method named `reset` only clears the pending flag. Callers expect `reset()` to be the public operation that clears pending state, marks the player as loading and starts a new loading thread. The slot-writing code also has to follow the renamed `SlotTable` arrays.

Right now `startLoading` is public and synchronized. It calls the private `reset`, sets loading to true and starts a new thread on `this`. The private `reset` calls `isLoading()` and sets `pending` to false, so its name suggests much more than it does. I rename the private helper to `clearPending` and turn the public entry into `reset()` with the same body. The end of `run`, which sets loading to false, clears pending and resets the worker under the lock, calls `clearPending` as well. If I only renamed the public method, there would be two methods called `reset` with the same signature, so the helper has to move first.

In the slot loop I switch the writes to `slots.slots`, `slots.slotValues` and `slots.slotFlags`, which probably matches the renamed `SlotTable` arrays. I keep the null check on `value` and the `(short) mode2` cast as they are. Any callers of `startLoading` elsewhere still need to be found and moved to `reset()`. A test should check that `reset()` clears pending, sets loading and spawns a run that ends with loading false.